The lyrics page test only checks that the right line appears when a track with lyrics opens. It never checks that the current word is drawn part-filled as playback moves through it. If that karaoke-style fill broke, or stopped at a word boundary instead of moving smoothly, nothing would catch it. The test should open "Lanterns" at the 20 s mark and confirm that "Hold" is visibly about half filled. That word is sung from 19.6 s to 20.4 s, so 20 s falls at its midpoint.

Today the test reads a line's colour alpha from the semantics text layout result. That tells me which line is highlighted. It cannot show how far a gradient or clip has been drawn across a single word, because the fill is a drawing effect and is not part of the text style. So I have to look at pixels. I capture the "Hold" node, using the unmerged tree so I get the word's own node. Then I find the rightmost column that holds any pure white pixel, since white is the full text colour here, and divide one more than its index by the image width.

Robolectric's default graphics mode does not render real pixels. For captureToImage to return anything meaningful, I annotate the class with GraphicsMode NATIVE. I call waitForIdle first so the frame at the current position is settled before I capture.

There are edge cases. Anti-aliased edges and the unsung colour are not exactly white, so only fully sung glyph pixels count. Letter spacing and glyph shapes mean the rightmost white column will not match the fill fraction exactly, so a 0.1 tolerance around 0.5 seems fair. If no white pixel exists, maxOrNull gives null and the result is 0, which fails clearly instead of crashing. I still need to check that the player for "Lanterns" really sits at 20 s when the page opens, and that no other node also has the text "Hold".